The filter-bar view model for the home shop list notifies data binding with hard-coded numeric property ids. Those numbers only stay correct while the generated binding id table happens to keep the same ordering. Adding or renaming any bindable property elsewhere can silently shift them, and then the filter tabs, city label and dropdown state stop refreshing. Notifications should keep pointing at the right property however the bindable set changes.

Right now HomeBFragmentVM's setters for show, text3, cityName, text1 and text2 call notifyPropertyChanged with 149, 173, 31, 171 and 172. Those values are meant to match ids the data binding compiler assigns to each @Bindable property. That assignment depends on the whole set of bindable names in the module, so the numbers are fragile. As soon as a new bindable name is introduced, a literal like 149 may point at a different property. The view then either never refreshes or refreshes the wrong field, and nothing fails at compile time. The same literals recur across other view models and beans, such as 31 for cityName and 84 for input, so this is a project-wide habit rather than one slip.

The fix I want is to reference the generated constants by name: BR.show, BR.text1, BR.text2, BR.text3 and BR.cityName, importing jx.meiyelianmeng.userproject.BR. I don't want to patch the numbers to new values, because that just resets the trap. Using BR also turns a missing or misspelled property into a compile error. Every other class with literal ids should get the same treatment: AddressBean, MoreSubjectVM, and the small search or input VMs. Any remaining ones still need a look. The getters probably already carry @Bindable, and that needs to stay, or the BR fields won't exist. A useful test sets each property on the VM with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR id.